The audio player thread that generates tones and streams them to an AudioTrack has some naming and arithmetic noise that makes it harder to read than it needs to be. It keeps a single track in a field whose name ends in "1", which suggests a second track that does not exist. The sawtooth branch also writes its fractional-part expression with a pointless "+ 0.0" inside floor. Please tidy both so the code says what it does, with no change at all to the generated audio, the volume handling or the thread's lifecycle.

Right now SoundPlayerThread holds exactly one AudioTrack, in the field audioTrack1. It is built in the constructor with the minimum buffer size for stereo 16-bit PCM at SAMPLE_RATE and started at the top of run(). Every pass of the loop writes the short buffer to it, and when the loop ends the same thread stops and releases it. Outside run(), setGain calls setVolume on it, and the stereo-volume method and set_Left_right_volume both call setStereoVolume. Nothing in this class touches a second track, so the trailing "1" is a leftover that makes a reader wonder whether there is another track somewhere, or whether one was planned.

The fix I want is a plain rename of that field to audioTrack at every use in the file: the declaration, the constructor, play(), write(), stop(), release(), setVolume() and both setStereoVolume() calls. The field is private, so no other class can name it. Short of reflection, there is no reason to worry about breaking anything outside the file, though a quick search of the project for the old name is cheap and I will still do it. I rule out adding a second field or making a list of tracks. Nothing needs them, and they would turn a readability fix into a design change.

The sawtooth branch computes phase minus floor(phase + 0.0), and does the same for phase_right, in both the 25000 and the 20000 scale branches. Adding 0.0 to a double does not change the value floor receives, apart from turning a -0.0 into +0.0, and floor of either zero is a zero whose product with the scale casts to the same short. So floor(phase) gives identical samples. The comment right above already says "phase - floor(phase) is the fractional part, in [0, 1)". Once the code matches it, the comment and the expression agree word for word. I leave the scale constants, the short casts and the choice between the two branches alone.

For edge cases I think about phase values that sit exactly on an integer, or that grow large over a long run. In each case both forms call floor on the same number, so the fractional part and the sample do not change. The note that the ramp is never negative still holds. I am not touching how phase advances, the buffer length of 820, or the loop's blocking write. The stop-and-release order after the loop, which the comment says keeps any write from following the release, stays exactly as it is.

No other code moves with this. The field is private, and the floor change is local to the two sawtooth branches. I should also check the comments that mention the track. They say "the track" rather than naming the field, so they read correctly after the rename.

A test, if one is practical, should pin down that behavior is unchanged. The sawtooth samples for a given sequence of phases should match what the old expression produced, including phases at whole numbers. The volume setters should still reach the single track. Since the AudioTrack is created inside the constructor, that probably needs a device or instrumented test rather than a plain unit test.